The view model and fragment component code in our app is hard to read because its private helper names do not say what they build. createHymnSource returns an InsertHymnsUseCase, createAlmanacPresenter returns an AlmanacListAdapter, and injectHymnsR and injectLiturgyItem hide which fragment they fill. There is also an unused placeholder field with its own accessor. Please rename these helpers, fields and parameters so each name matches the type it creates or the fragment it injects, and drop the dead placeholder. What each fragment and view model receives must not change. This matters because the comments already warn that a mismatch there fails without any error.

At present ViewModelCImpl builds each use case with a private create method whose name has nothing to do with its return type. createHymnSource returns InsertHymnsUseCase, createHymnDataSource returns GetCanticlesUseCase, createHymnLocalSource returns GetHymnalsUseCase, createHymnRepositorySource returns GetHymnsUseCase, createLiturgyDataSource returns LoadLyricsUseCase, and createLiturgySource returns SearchHymnsUseCase. The SwitchingProvider case for HymnViewModel passes these six as positional arguments. With these names, nobody can check that the order matches HymnViewModel's constructor. The fragment component has the same problem. Adapter factories are called Presenter or Support, as in createAlmanacDaysSupport and createDownloadDetailsPresenter, and the member-injection helpers have names like injectHymnsR, injectHymnsItem, injectLiturgyFragment, injectAlmanacBottomSheet and injectExtrasContent. Most other helpers already use the inject<Type>Members form.

The fix I want is to rename only. Each use-case factory becomes create<ReturnType>. Each adapter factory gets the name of the adapter class it constructs. Each injection helper follows the existing inject<FragmentType>Members pattern, so the renamed ones match injectAlmanacDaysFragmentMembers and the others. In ActivityRetainedCImpl, componentProvider becomes activityRetainedLifecycleProvider because that is what it provides. In the ViewModelC builder, the field savedStateHandleHolder becomes savedStateHandle. The constructor and initialize parameters get a Param suffix so they cannot be mistaken for that field or for a Provider. The unused injectAlmanacListFragmentUnused field and unusedPlaceholder accessor are dead, so I remove them.

The code offers a tempting alternative. The comment on case 6 says one HymnViewModel triggers six separate provideHymnRepository calls, and the comment on the factories says every create call builds a fresh instance. I could share one repository or cache the use cases. I won't. That changes the object graph and possibly lifetimes, and it goes beyond a readability task. The comments stay as they are, and every method body keeps the same constructor call. createExtrasPresenter and createLiturgyPresenter keep their names: ExtrasPresenter matches its type, and I have no reason yet to touch the liturgy one.

The overridden interface methods keep their names: injectExtrasFragment, injectFragment, injectHymnFragment, injectMethodistLiturgyTab, and the inject overloads. They are part of the component interface, and only their bodies call the renamed helpers. Renaming the MethodistFavFragment parameter from favouritesFragment is harmless. The external injector classes such as DownloadFileDetailsFragmentInjections, HymnAdapterSetter and the LiturgyTabInjectors are not part of this; I only change which local factory is passed to them, and it returns the same type as before.

The main risk is a call site with its arguments in the wrong order. In the HymnViewModel case I replace each argument with its renamed counterpart in the same position: insert, canticles, hymnals, hymns, lyrics, search. The almanac group and list fragments must both still get createAlmanacListAdapter. The Methodist and Presbyterian hymn tabs must both still get createHymnTabAdapter. JsonFileTypesAdapter must keep taking the almanac click listener, as its comment notes. Every renamed member is private, so all references should be in this file, but I'll search the project anyway to be sure nothing reflective or generated relies on the old names.

Compilation catches any reference I miss. It won't catch a wrong pairing between same-typed factories, so tests should pin down behaviour. One should check that HymnViewModel gets each of its six use cases in the right constructor slot. Others should check that each fragment's injected adapter is the expected class, especially the two hymn tabs, the two almanac fragments and the two download fragments. The ActivityRetainedLifecycle test should confirm repeated calls to getActivityRetainedLifecycle return the same instance through the DoubleCheck wrapper.